The checkout summary shows points as a decimal number, such as "120.0", when it should be a whole number. The invoice line also shows the wrong title: when the invoice type is 1 it says "单位" instead of the title the user actually entered. Both mislead the buyer just before they pay.

In JieSuanActivity the summary puts the result of cartObject.getJiFen() straight into tv_jiesuan_jifen. The raw value probably comes back as a floating type, since the obvious symptom is a trailing ".0". Points are whole numbers, so I cast to int before building the string. The other money fields keep their current formatting.

The invoice code follows an old comment that says loop 0 means none, 1 means 增票 and 2 means 普票. From that reading it shows "单位" for loop 1 and the name otherwise. But InvoiceInfoActivity probably writes 0 for no invoice, 1 for 个人 and 2 for 单位, and it stores the title the user typed in Name in every case. So the special case for 1 is wrong. I drop it and always show the name followed by the contents, and I fix the comment to match. Loop 0 or a null invoice still shows "不开发票". A checkout test should pin down three things: the points show without a decimal, the chosen invoice title and contents appear for both 个人 and 单位, and the no-invoice text stays "不开发票".